The native call retry logic misbehaves on unusual replies. A reply shorter than three lines, or with its third status line missing, throws instead of being returned. After a "-5" (connection failed) reply, a later reply that is neither "-5" nor "0" can keep the loop retrying because the retry state carries over. Also, when the process output is not numeric, the child process is left running with unread streams. Replies should be handled without exceptions, and the child process should not be left behind.

In invokeJVM's do loop, each pass calls executeJVM and checks returnArray[1] and returnArray[2] for "-5" or "0". The check guards only against a null array and a null index 1. A reply of length 2 or less hits an index-out-of-bounds exception, and a null returnArray[2] throws a NullPointerException from .equals. isRetryRequired is set before the loop and reset inside it only when a "0" reply comes back. After a "-5" it stays true, so a following reply matching neither branch probably keeps the loop going (the loop condition still needs a look). I reset isRetryRequired to false at the top of each pass, so only a fresh "-5" leads to a retry. I add a length > 2 check and write the index-2 comparisons as "-5".equals(...) and "0".equals(...), so a short or partly null reply falls through and is returned as is. I keep the existing null check on index 1 instead of reworking the branches.

Separately, in the reader code, a non-numeric first line makes the method return errorFormatString right away. That leaves lCallProcess alive and its streams unread. Calling destroy before returning ends the child and releases its streams. Tests should cover a two-line reply, a null third line, "-5" followed by an unknown code (this should stop after that pass), and a non-numeric first line.